The movie list adapter for the player screen is typed against a config manager and an analytics config class that no longer match the objects the player screen actually hands it. The sibling list adapters are being moved onto the ads session and API repository types at the same time. This adapter should accept and store those same objects, so the player screen can build it the same way as the other adapters. The stream-link lookup started from a row should also report to a handler whose name says what it does.

Today MovieListAdapter's constructor takes a ConfigManager for adSettings and an AnalyticsConfig for analytics, and keeps both in public final fields next to the AdsSession and ApiRepository it already holds. The other player adapters are dropping their own odd dependency types (AuthManager, SubscriptionManager, CModel) in favour of AdsSession, and the player screen probably has only AdsSession and ApiRepository instances to pass. So this adapter is the odd one out. I retype adSettings as AdsSession and analytics as ApiRepository, and I keep the field names, so code that reads them does not need renaming. I could wrap the new objects in the old types instead, but that keeps two parallel abstractions alive for no gain. Any code that calls ConfigManager- or AnalyticsConfig-specific methods through those fields still needs a look, because those calls will not compile against the new types.

The import block ends up naming AdsSession and ApiRepository twice. Java ignores a duplicate single-type import, but I should tidy it. The same object may also go into two constructor slots, for example the same AdsSession for adSettings and adCallbacks, and nothing here should assume they are separate instances.

Inside MovieViewHolder I add an explicit owner reference to the enclosing adapter. The handler for the link request takes only the holder and the media, so it probably reaches the adapter's context and settings through that reference. LanguageBaseBinding is an unclear name for an observer of the API call, so I subscribe with a clearly named link subscriber, and that class has to exist with a matching (holder, media) constructor. Every call site that builds MovieListAdapter must pass the new argument types. A test should build the adapter with an AdsSession and an ApiRepository, check that a bound holder's owner is that adapter, and check that the link result reaches the subscriber on the main thread.